The notice and file-download API interface declares its calls with an unclear return type, a8.l_2, that callers cannot subscribe to or chain like the other RxJava flows. Both calls should return standard RxJava Observables, and the notice lookup should be callable as getNoticeDetail.

Right now FileNoticeApi has two calls, both typed as a8.l_2. One is downloadFile, a @Streaming @GET to a caller-supplied @Url. The other is getNotice, a POST to notice/get with a Map body. The same unclear wrapper appears in the sibling API interfaces, so I am converting all of them to io.reactivex.Observable together. That way every Retrofit call produces the same reactive type that presenters can subscribe to and compose. I will keep the paths, annotations and body types exactly as they are, so the wire behaviour does not move. I am also renaming getNotice to getNoticeDetail, because it returns NoticeDetailEntity and the new name says that.

This only works if the Retrofit builder has an RxJava 2 call adapter registered, which still needs a look. Every caller of getNotice has to be updated to the new name. For downloadFile, @Streaming means the ResponseBody is not buffered. Subscribers must read it off the main thread and close it. A test should build the interface through Retrofit and check three things: creating it does not fail, both methods return Observable, and getNoticeDetail still posts to notice/get.